The product detail image pager still drives its videos through the app's own `player.VideoPlayer` wrapper, while the rest of the video code is moving to ExoPlayer directly. The page-change listener should work with ExoPlayer instances. Behaviour must stay the same: when the user swipes, every other video rewinds to the start and pauses, and the page indicator hides once the selected video is ready.

Today `ProductImagePageChangeListener` casts `imagePagerAdapter.players` to a list of `VideoPlayer`. For each non-null player that is not the one at the selected position, it calls `seekTo(5, 0L)` and `setPlayWhenReady(false)`. It then hides `pageIndicator` when the selected player's `getPlaybackState()` is 3. The adapter and the click listeners that share these players are being switched to ExoPlayer, so this listener's cast and types have to follow. Otherwise the element type would not match what the adapter probably now stores.

The leading `5` in the two-argument seek is unclear. The other listeners treat these calls as plain position seeks, so I'm mapping it to ExoPlayer's single-argument `seekTo(0L)`, not guessing at a window-index overload. State 3 lines up with ExoPlayer's ready state, so that comparison can stay numeric. The null checks remain because the list is indexed by page and holds null for pages that are not videos. I still need to check that the adapter really fills `players` with ExoPlayer objects. A test should cover a swipe across mixed image and video pages: the other videos should be paused at 0, the selected one untouched, and the indicator hidden only when that player is ready.